The Game class has fields with vague or misleading names. The hashtable of building groups keyed by name is called itemStates, and several effect, screen and timer fields have similar names. Rename them so the code says what each holds, and keep every caller working.

NavigationPage reads the group table through canvas.itemStates in three places. It enumerates it to build the list of enabled, usable BuildingEntry groups for the grid, and it looks up the left page entry by name when mode is 2 or 4 and the right page entry when mode is 3 or 4. The table actually holds BuildingEntry groups keyed by name, and AlchemyData fills it next to nodesByName. The name itemStates hides that and reads as if it tracked item state.

I am renaming the public field to groupsByName and renaming findItem to findGroup to match. Keeping an alias field would leave two names for one table, so I'm not doing that. Because the field is public, every reader has to change in the same step. That covers NavigationPage, AlchemyData and its comment, and EraTest. Other callers probably exist too, so I'll search the whole project for itemStates before building. Behaviour should stay identical, since the enumeration order and the get-by-name lookups do not change. EraTest's check that a group is enabled exactly when one of its elements is found should keep passing with only the field name updated and confirms the rename is correct.